Login calls in the data layer have names that contradict what they do: the SMS code request is called sendOrderCode, SMS-code login is called login, and password login is called loginByCode. Callers should read correctly, so that nobody wires up the wrong login flow by mistake.

In LoginPresenter, the countdown branch requests a code through dataManager.sendOrderCode. The phone-number-plus-verifyCode path calls dataManager.login. The loginId-plus-password path calls dataManager.loginByCode. These names are close to backwards. AccountService says meaning is carried "by the caller, never by the types": the parameters are all Strings plus an int version code. So the name is the only guard against calling the password endpoint with an SMS code. Its own parameter names (phone/pwd, phone/callback) are no more reliable, so I won't lean on them. I'm renaming the methods to sendLoginCode, loginBySmsCode and loginByPassword. I'm not adding overloads or wrapper types, because that would leave the misleading names callable.

Argument order, the CacheManager.getVersionCode((Context) view) argument, and the subscribers all stay as they are. This is a rename only. The AccountService declarations, its Javadoc that mentions login and loginByCode, the implementing model, and every other caller have to move together. The shared test login in AppTestCase uses the password path, so it becomes loginByPassword. Other callers still need a check. A test should pin that the verify-code flow hits the SMS-code endpoint and the password flow hits the password endpoint.